On a 4:3 display such as 1024×768, the panning room during a night does not turn back in time: it scrolls far enough that an edge of the wide background comes inside the camera and the player sees past it. Panning should reverse before either edge enters the view at any screen shape, so the room always fills the screen.

The reversal checks in the panning code estimate the background's half-width as aspectKwh*CAMERA_HEIGHT/2 around the camera centre. They flip roomScrollSpeed and reset xmvnroomntimen when the next step would pull an edge inside the camera. The step itself is already scaled by heightWindown (delta*heightWindown/nspdn), and the background is probably drawn at heightWindown tall, not CAMERA_HEIGHT. When the two heights differ, as they likely do at 4:3, the estimated edges sit in the wrong place and the turn comes too late. The fix is to use aspectKwh*heightWindown/2 for the half-width in both checks, so the bound matches the size the room is drawn at and the same height that scales the step.

I could instead draw the background at CAMERA_HEIGHT, but that changes how every room looks on every device. Correcting the bound is the smaller change. The 2-second pause at each end and the one-step look-ahead stay as they are. A test should start night 2 at 1024×768, confirm currentRoom is 3, and step many 0.1 s frames. On every frame it should assert that backgroundLeft+roomOffsetX stays at or below 0 and backgroundRight+roomOffsetX stays at or above CAMERA_WIDTH, so both turning points are exercised.